When the theme picker is given no ThemeState, it builds a new one from the Context on every recomposition or restart. Each one brings its own StorageStore and coroutine scope, so theme state is lost and resources pile up. The picker should keep one ThemeState for as long as the Context stays the same.

Right now the composable in AppTheme falls back to `new ThemeState(context)` whenever `state` is null. That constructor creates a StorageStore and a coroutine scope. Nothing holds on to the result, so every recomposition builds a fresh state. A restart does the same: the PickerLambda passed to `scope.updateScope` carries the original null `state` and the defaults bits, and when bit 0 of defaults is set the fallback runs again. The user's current theme selection then disappears, and stores and scopes keep multiplying.

I'll wrap the fallback in a remembered slot inside its own replace group, keyed on `composer.changed(context)`. A new Context still yields a fresh ThemeState. Otherwise the value stored in the composer is reused, and construction happens only on the first pass, when the slot is `Composer.Companion.getEmpty()`. Because the group sits only in the null branch, the slot layout stays the same when a caller passes its own state.

The restart comment needs updating to match. A test should recompose with the same Context and check that the ThemeState keeps its identity, then change the Context and check that a new one is built.